Sharing from the share pop-up crashes when the screenshot cannot be saved anywhere: if adding it to the gallery fails and writing the PNG file also fails, the app keeps going with no file. In that case it should still share the text alone instead of crashing.

When insertImage returns null, the code falls back to writing the bitmap to a PNG file. In that helper, a FileNotFoundException from new FileOutputStream(f) is caught, the stack trace is printed, and execution continues. It then reaches bitmap.compress(..., fOut) with fOut still null, which probably throws a NullPointerException. So one failed write turns into a crash instead of a degraded share.

My fix is to return null from the helper as soon as opening the stream fails, so the method reports "no file" rather than carrying on. That is more direct than guarding each later use of fOut. It also puts the decision with the caller: when there is no uri, the caller shares text only. I'll update the comment near the uriStr check to describe this. The caller still needs a look to confirm it checks for a null result before building the Uri and setting the image extra and MIME type. A test should make the file write fail and check that a text-only share intent goes out and nothing throws.